The order entry screen crashes when a user taps View Cart, View Orders or Logout from the menu on a device that has no mobile data radio, such as a Wi-Fi-only tablet. On those devices the connectivity check throws instead of answering, so the app dies before it can navigate or show its offline handling. The menu actions should work on any device: if either mobile data or Wi-Fi is connected they should proceed as they do today, and otherwise they should fall into the existing not-connected path rather than crashing.

Each of the three menu handlers, ViewCart, ViewOrders and Logout, gets the ConnectivityManager and then calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, calling getState() directly on the result and comparing it to NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support the requested network type. On a Wi-Fi-only device the mobile lookup comes back null and the getState() call throws a NullPointerException. Because the mobile check is evaluated first in the OR, the crash happens even when Wi-Fi is up.

The fix is to treat a missing NetworkInfo as "not connected". The same two-line condition is repeated in three handlers, so rather than patching each one with inline null checks, I'll add one small private helper, isConnected(cm, type), that fetches the info and returns true only when it is non-null and CONNECTED. Each handler then calls it for mobile and for Wi-Fi. This keeps the three call sites identical and readable. Moving the checks to ConnectivityManager.getActiveNetworkInfo, or to the newer network-capabilities API, would also remove the null risk. But that changes which networks count, for example Ethernet or VPN, and may need a minimum SDK review, so I'd rather keep the existing per-type semantics and only remove the crash.

Behaviour is otherwise unchanged. The short-circuit OR still tries mobile first, and a connected Wi-Fi still passes when mobile is absent. When neither is connected, each handler still reaches its existing else branch, which probably shows an offline message; the body of that branch is not touched. If other activities in the project use the same unguarded pattern, they probably need the same treatment, but that is worth checking separately since this change is confined to this file.

A test should pin down that with a null mobile NetworkInfo and a connected Wi-Fi, each handler navigates rather than throwing. It should also check that with both types null or disconnected, the not-connected branch runs. A mocked ConnectivityManager returning null for TYPE_MOBILE covers the original crash.